The community folio screen leaks Realm change listeners. Each time the community is loaded, a new listener is attached to the community object and never removed. After repeated reloads, or after the fragment is gone, these listeners keep firing and updating the jot button on a dead fragment.

Separately, the load-more footer spinner never shows again once it has been hidden. After any non-load-more state, later load-more states no longer display it.

Listeners should be cleaned up, and the footer should reappear when loading more.

Right now, when the community is fetched, the code calls addChangeListener on the RCommunity with a fresh lambda that calls updateJotButton. Nothing ever removes it. Each reload stacks another anonymous listener on the same managed object. Because the lambda is anonymous, I couldn't remove it later even if I tried. The listeners also outlive the fragment, so updateJotButton can run after teardown.

My plan is to hold one listener instance as a property, communityChangeListener, and remember the object it is attached to in listenedCommunity. Before attaching to a new community, I detach from the previous one. In onDestroy I detach and clear the reference. I check isValid before removing, because the old RCommunity may already be deleted or its Realm closed, and calling into an invalid object would probably throw. I considered calling removeAllChangeListeners on the community instead. I decided against it because it would also strip listeners that other code might have registered. Removing only our own instance is narrower.

The footer bug is simpler. The non-LOAD_MORE branch sets loadMoreLayout's visibility to GONE, but the LOAD_MORE branch only calls setRefreshing. Once hidden, the footer stays hidden. I set it to VISIBLE inside the LOAD_MORE branch.

Tests should check three things. Repeated community loads leave exactly one listener registered. Destroying the fragment removes it, and does not throw when the community has become invalid. A LOAD_MORE state that follows a refresh state makes the footer visible again.